The emergency-notification chooser, like many other classes, reaches the friends service through the separate `IFriends$_CC` helper class. Its name is unclear, and it spreads a second entry point for one service across the code. Callers should get the service from the `IFriends` interface itself, the same way other services are reached, so every module uses one consistent access point and the behaviour stays exactly the same.

Right now, in `EmergencyNotificationChooseDataProvider`, both the root load path and the child load path call `IFriends$_CC.get().sortByNameAndBuildAZIndex(...)`. They pass the result through `AppContext2.toStringList` into `callback.onDataLoaded`. Nothing about the lookup is specific to this class. It just uses the `$_CC` accessor, and the same pattern appears in `CommonSpecifiedRangeChooseDataProvider`, `ContactIndexHelper`, `OpenApiJsUtil` and the file-download callers, and for other interfaces such as `IFileDownload`, `ISelectFactory`, `IMsg` and `IContact`. I want one access point, so I swap the import to `com.tencent.wework.friends.api.IFriends` and call `IFriends.get()` directly. I am not adding a new wrapper. The interface is the natural owner of the accessor, and `OpenApiJsUtil` already imports `IAccount` itself next to `IAccount$_CC`.

Before relying on this, I still need to confirm that `IFriends` exposes a static `get()` that returns the same instance the helper returned. If it doesn't, every call site will fail to compile or will resolve to a different object. The other files move in step, so no `IFriends$_CC` import should be left behind. Some files still use other helpers, for example `IEnterpriseMgr$_CC` and `IAccount$_CC`, and those are probably for a later pass. A test should pin down that both load paths still deliver the same items, selection and AZ index array to `onDataLoaded` as before.